The bank spinner adapter's `getView` and `getCustomView` carry needless noise: a throwaway `tempValues` local in each and a redundant `TextView` cast on the `findViewById` result. The code should be tidied for readability while the spinner looks and behaves exactly as it does today.

Right now `getView` takes the `TextView` from `super.getView`, sets its text color to black, pulls the bank name into a local `tempValues`, then sets it. `getCustomView` inflates `R.layout.spinnertitle`, stores the name in another `tempValues`, casts the result of `row.findViewById(R.id.spinnerTargetttl)` to `TextView`, and sets the label. Neither local is used for anything but that single assignment. With generic `findViewById`, the explicit cast is probably redundant, though I'll confirm the project's compile SDK supports the generic signature before dropping it.

I'm keeping this purely cosmetic: inline `data.get(position).getBankName()` directly into `setText` and drop the cast. The cast on `super.getView` stays, since that returns a plain `View`. The unclear id name `spinnerTargetttl` is left alone because it matches the layout. Behavior, including null handling of the bank name, is unchanged, so an existing spinner display check is enough: the row label still shows the bank name at each position.